The withdrawal screen's navigation helper calls the Navigation library through unclear names: a destination type `androidx.navigation.i_2` and members like `NavHostFragment.D0`, `.c()`, `.o` and `.d(...)`. These are not the library's documented API, so the code is hard to read and won't build cleanly against the regular library. It should use the standard public navigation calls and behave exactly as before.

In both branches of the switch on `mode`, `run()` gets the fragment's nav controller and its current destination, checks that the destination isn't null, and compares the destination's id to `R.id.withdrawalFragment`. Only when they match does it fire `R.id.action_withdrawalFragment_to_cameraFragment` with an empty `Bundle` and null options. That guard stops a repeated or late run from firing the action from another screen. The logic is fine; the calls just don't name the real API.

I'll map each one to the public API: `NavHostFragment.findNavController(fragment)`, `getCurrentDestination()` typed as `NavDestination` (which needs an import), `getId()` for the id, and `navigate(actionId, Bundle, null)`. This matches how other parts of the app are moving to `findNavController(...).navigate(...)`.

I'm tempted to merge the two identical branches or cache the controller in a local, but I'll leave the structure alone so this stays a pure API rename. I'm keeping `Objects.requireNonNull`, since `getCurrentDestination()` can return null before the graph is set.

A test should pin down three cases:
- When the current destination id equals `withdrawalFragment`, exactly one `navigate` call happens with the camera action and an empty bundle.
- When the destination is some other screen, nothing is navigated.
- A null destination still throws.